Each team-screen placeholder list builds its single blank row a different way: `ListWrapper.wrap`, `singletonList` or `listOf`. The two grade lists on the user maker screen use `wrap`. I want every placeholder list in the team screens built through one helper, so the old wrapper can be retired. Each list must still show exactly one blank row, and nothing else on the screen should change.

In `setupRecyclerViews`, `UserMakerActivity` creates two `UserMakerGradeAdapter`s, direct and not-direct. Each gets a list made by `ListWrapper.wrap` around a fresh `UserMakerGradeModel`. Both recycler views have nested scrolling turned off and use a `LinearLayoutManager`. The sibling fragments and `UserMakerListAdapter` do the same job with `ListWrapper.singletonList` and `ListWrapper.listOf`. That is three names for one intent, so I am moving every caller to `Datas.getData(model, 1)`. The count of one is passed explicitly, which makes the single placeholder row visible at the call site. Changing only the argument, and not the adapter constructors, keeps the edit small. Once its two `wrap` calls are converted, this file no longer needs the `ListWrapper` import, so I swap it for `Datas`.

I still need to check two things about `getData`. First, that a count of 1 yields exactly one element. Second, whether it returns a mutable list. `BaseQuickAdapter` may add to or replace its data later, and a wrapper that returned an immutable list would behave differently. Each adapter should keep its own list and its own model instance, as it does now. A test should open the activity and assert that both grade recycler views hold exactly one item and that their adapters do not share a list.